The favorites/like success handler no longer compiles: it still calls a Java-style `setLike(...)` setter on the view model, but the SDK is moving to Kotlin property access. The handler should update the like state through the property and behave exactly as before.

For action types "1" and "4", this success handler writes `is_like == 1` into the view model's like state. For "2", it writes `is_favorites == 1` into that same state. Each branch then bumps the matching change-event counter. The writes go through `setLike(...)`. Across the SDK, callers now use Kotlin properties instead of getter/setter calls. The fragment reads `mViewModel.isLike` rather than `isLike()`, and `BCVideoSDK.instance` replaces `getInstance()`. So the old setter call here probably no longer resolves, and I need to assign `isLike` directly.

I keep the mapping of each action type to its source field and counter as it is. The fragment's collect observer also reads `isLike`, so changing which field "2" writes would change visible toasts and callbacks. That is outside this cleanup. I still need to check any other callers of `setLike` on the view model. A test should confirm that each action type updates `isLike` from the same field as before and increments only its own counter.